Warning dialogs in the radio link loops config callback, and in many other callbacks, pick their button set by passing a bare number to showWarningDialog, such as 0 or 2. A reader can't tell which buttons the user will see, and mistakes are easy to miss. The dialog type should be named readably at every call site, with each dialog's behaviour unchanged.

In RadioLinkLoopsConfigCallback, three calls to appCtx.showWarningDialog pass a literal 0 as the dialog type. Two are the near-end and far-end auto-remove warnings, and one is the per-attribute warning built with MessageFormat. Each treats any result other than 0 as a refusal and throws ValidationFailedException(null). The 0 presumably selects a yes/no dialog, but that is implicit. Other callbacks pass 2 for what appears to be OK/Cancel, so the magic numbers mean different things in different places. I'll replace the literal with named constants on ApplicationContext: TYPE_YES_NO for 0 and TYPE_OK_CANCEL for 2.

The constants have to keep the same values (TYPE_YES_NO = 0, TYPE_OK_CANCEL = 2), or the change alters which buttons appear. It would also silently break the "!= 0" checks here and the "res == 1" checks elsewhere. I'll update every showWarningDialog caller in the codebase, including the overloads that take a title, rather than only this file. I could wrap the calls in a helper, but that would hide the return-value checks that each call site depends on. A test should assert the constant values and that refusing the dialog still throws ValidationFailedException.